Log entries such as "Catalog.something" or "Layout.something" are not recognised as catalog or layout markers, and prefix handling leaves them unchanged. These dotted names should be detected and split on the dot so tape parameters and printed names come out right.

All three patterns in PrintLogHelper put a yen sign before the dot, as in "(Catalog)¥.(.*)". Java's regex engine treats the yen sign as an ordinary literal and the unescaped dot as any character. So a pattern only matches when the source literally contains "Catalog¥" plus one more character. Real inputs like "Catalog.foo" never match. The marker check therefore falls through to 0. The helper that builds its pattern from regexStr returns src untouched. I'm not sure why a yen sign is there. The intent is clearly a literal dot, so I escape it as "\\." in the Java source. I'll apply the same fix to the catalog, layout and regexStr patterns rather than swap to indexOf or split, because the capture groups and the rest of the matching logic stay the same.

Edge cases: with the dot escaped, "CatalogXfoo" must not match. "Catalog." with an empty tail still matches because the tail is "(.*)". Since find() is used, a marker anywhere in src counts. I should check whether a regexStr containing its own metacharacters causes trouble. Tests should cover these cases. "Catalog.foo" gives 2. "Layout.foo" gives the layout value, probably 4. A name with no dot gives 0. "CatalogXfoo" is rejected. The regexStr helper changes a dotted input and returns a non-matching one unchanged.